ReplayPrivacyOptions builds its noCaptureTag and noMaskTag keys from an opaque `semantics.e0_2` type, which makes the session-replay privacy keys hard to read or use. They should be standard Compose semantics property keys so that app code can tag composables clearly.

Right now ReplayPrivacyOptions imports `semantics.e0_2` and builds both keys with it: `e0_2<Boolean>("ph-no-capture")` and `e0_2<Boolean>("ph-no-mask")`. It is unclear what `e0_2` is. From the generic Boolean argument and the name string it looks like a semantics property key constructor. Anyone reading or calling this object has to guess at that. The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyKey` and build both keys with it. The type parameter and the name strings stay exactly the same, so the keys keep their identity. I prefer this to wrapping or aliasing the opaque type, because a type alias would still hide what the key actually is.

Nearby files are already getting the same kind of change, for example moving to `androidx.compose.runtime.ComposerKt` and `painterResource`. The places that read these keys out of semantics nodes probably still need a look to confirm they resolve against the Compose type. A test should check that a node tagged with `noCaptureTag` or `noMaskTag` is still detected by the replay capture, and that the key names stay "ph-no-capture" and "ph-no-mask".